In the multi-column list view with auto-load on scroll, once a "load more" is in progress the view never notices when new items arrive. The loading state can stick and further loads fail to fire. The list should detect the item count growing during a load, finish that load, and go on loading more pages.

Today onScroll does its whole auto-load check only when pullLoadEnabled is true, refreshing is false, loadingMore is false and firstVisibleItem is not 0. The branch that compares totalItemCount with previousTotal to see that a load has finished sits inside that same check. So while loadingMore is true the whole block is skipped, and the growth in totalItemCount that should end the load is never seen. The completion check can only run while we are not loading, which is the wrong way round.

I'll take loadingMore out of the outer guard so scroll events still reach the completion logic during a load. The "triggered but not loaded yet" branch will then run when autoLoadTriggered is set or loadingMore is true, so a load started some other way is also noticed once the count grows. refreshing stays in the outer guard. The first qualifying scroll still only records previousTotal and arms autoLoadTriggered. One thing still needs a look: the code after the completion branch that starts a new load must not fire a second time while loadingMore is true. A test should scroll during a load, add items, and check that the load finishes and the next auto-load then fires.